Several activities decide whether to hide the title bar or set a title image by comparing the SDK version to the bare number 11. These magic numbers make the intent hard to read and easy to get wrong. They should use Android's named version codes instead, with no change in behaviour.

In AmeVachiyu's onCreate, the code requests FEATURE_NO_TITLE when SDK_INT is below 11. After creating the GeneralCode helper, it calls setTitleImage with news_title when SDK_INT is above 11. The literal 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value. I keep the exact comparisons. Note that "> 11" skips API 11 itself, so neither branch runs there. That looks like an off-by-one: ">=" is probably what was meant. But this is a readability cleanup, and changing it would alter behaviour. If it gets fixed, that should be a separate, deliberate change.

The same pattern appears in EditProfile, NotificationDisplay, Contact, MainMenu, ApnuGujarat and Quize. Each gets the same substitution so the code base stays consistent. In Quize I also swap the 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value. Since the constants equal the literals, no test should see any difference. A quick check on a device at API 10 and one at API 12 or higher should confirm that the title bar and title image behave as before.